The letter edit screen has fallen out of step with the classes it works with. The login helper, login session, lifecycle helper, send task and fragment factory now use different method names, so the activity no longer lines up with them. The edit and fax fragments also now refresh the options menu themselves when the send progress indicator appears or disappears. Yet their menu entries never reach the toolbar, so the send action cannot follow progress. The screen should build and behave as before: login prompt, permission follow-ups, and a toolbar that tracks each fragment's state.

Today the activity checks whether the fragment is ready by asking `loginSession.isReady()`. When that fails, it falls back to `sharedViews.show()`. In `onRequestPermissionsResult` it calls `activityLifecycle.attach(this)` and then sends the result to the edit fragment, or else to the fax fragment; the edit fragment wins when both are set. Request code 7 resumes the file action through `getSendTask().onPermissionGranted()`. Code 42 resumes the camera path through `onPermissionGranted(SenderType)`, passing EPB or FAX. The fragments themselves come from `fragmentFactory.createFaxFragment` and `createEditFragment`.

These collaborators now expose intent-revealing names, so every call site here has to move. The login check becomes `isLoggedIn()` and the fallback becomes `openLogin()`, which says what actually happens. The lifecycle call becomes `registerIfNeeded(this)`. That matches the sibling base fragment, which moved to `eventBusHelper.registerIfNeeded(this)`. The name also makes clear that calling it again, after a permission dialog returns, does not register twice. The two overloads of `onPermissionGranted` were ambiguous; they split into `openFilePicker()` for code 7 and `takePhoto(SenderType)` for code 42. That split lets me read each case without recalling which overload does what.

The factory methods are now `createEditActivity` for the fax fragment and `createBaseFragment` for the edit fragment. The pairing is unclear from the names alone, but it appears to match the classes behind them. The fax side is probably the class that checks `FeatureAccess.canSendFax`, and the edit side is the base fragment. The argument list stays the same, so only the name changes at these two sites. I'll confirm the return types still fit the `faxFragment` and `editFragment` fields.

The menu is the behavioural part. Both fragments now call `baseActivity.invalidateOptionsMenu()` when they show or hide their progress view. The old custom hooks, `updateToolbar` and `invalidateMenu`, are gone, and the fax fragment now imports `MenuInflater`, so it probably builds its own menu. A fragment's menu callbacks only run when it has declared that it has an options menu. So I call `setHasOptionsMenu(true)` right where each fragment is created, next to `setRetainInstance(true)`. Doing it there, rather than inside each fragment, keeps both creation paths alike in one place. Because the instances are retained, the flag survives configuration changes along with the fragment.

Some edge cases need care. When `longExtra == -1`, the code calls `removeFragments()` before building a new fragment. The new one must get the flag too, and it does, because the flag is set on every creation. I leave the permission checks exactly as they are. Code 7 looks at `grantResults[0]` only when the array is non-empty. Code 42 requires a non-empty array with no `PERMISSION_DENIED`, because `ArrayUtils.contains` on an empty array would otherwise pass. The precedence of the edit fragment over the fax fragment also stays as it is.

Tests should cover several things. A user who is not logged in triggers `openLogin()`. Permission code 7 with a grant reaches `openFilePicker()` on whichever fragment is active. Code 42 reaches `takePhoto` with EPB for the edit fragment and FAX for the fax fragment, and an empty or partly denied result calls neither. Both freshly created fragments report that they have an options menu, so showing or hiding send progress actually refreshes the toolbar.